The book source editor's "keyboard assists" menu item does nothing useful today. The assist-key popup shows no keys. Its "keyConfig" entry opens a configuration dialog that has no key list, so there is nothing to add or edit. Users writing rules want to define snippets such as "@css:" → "@css:li.item" and insert them into the focused rule field with one tap. Right now every rule fragment has to be typed by hand.

At the moment BookSourceEditActivity ignores menu_keyboard_assists. KeyMenuPopup is only a PopupWindow with a listener. KeyConfigFragment extends androidx.fragment.app.i_2, and its doc says the key list is not written yet. KeyboardAssistsDialog can save a key from its key/value alert, but it shows no rows and has no add button. So the pieces are there but nothing ties them together or feeds them data. The table is keyboardAssists, and ReaderSetupCoroutine probably already has feeds for it: a type-0 feed for the popup and a case for the dialog rows.

I plan to make KeyMenuPopup an IntConsumer. It rebuilds its LinearLayout from upKeys, with one entry per assist and a trailing "keyConfig" entry. Clicks route through ActionDispatcher, so "keyConfig" keeps opening the configuration. KeyConfigFragment will simply extend KeyboardAssistsDialog instead of duplicating a list. The dialog builds its own row list and a menu_add_assist button, and its rows come from the feed. In the activity, showAssistKeys launches the feed in lifecycleScope and cancels it when the popup is dismissed. It sets isFocusable false so the field keeps focus. The chosen value replaces the focused EditText's selection. I coerce the selection to at least 0 because a field with no cursor reports -1. If nothing is focused or the key is unknown, the value is not inserted, but the popup still closes.

The test should cover the whole loop. Open the menu and wait for the single keyConfig entry. Click it, add "@css:" / "@css:li.item" through the alert, and wait for one row and two popup entries. Check that the row reads "@css:  @css:li.item". Then tap the first popup entry with an empty, focused ruleSearch.name field and expect the field to contain the value.